Several methods in Setter report success even when the request to the server fails with an exception, so callers cannot tell a failed update from a successful one. On failure they should return false. setRelease should also return false when sending fails.

Right now, when anything in the try blocks throws, the catch prints the stack trace and control falls through to a final return true. Four of these methods, setRelease among them, end in return true after their try/catch, so a failed call looks identical to a success. Those trailing returns are probably reached only on the failure path, with success returning from inside the try, though I still need to confirm that for each one. If that holds, turning the trailing return into false is the smallest fix that keeps the success paths as they are.

setRelease is different. It deliberately returns true after the request no matter what the server answers, so its trailing true must stay. There I add a return false inside the catch and reword the comment to say true means the request was sent. A null key still returns false early. Tests should force an exception in each method and expect false, and check that setRelease still returns true on a normal send.